The bridge tests register the React packages by hand in their setup, and one test adds the status bar package itself. So they exercise a host we assembled, not the one the app actually gets. If a package drops out of the real package list, or two packages fight over a module name, these tests still pass. I want them to run against the host exactly as it comes up. They should also check that every native module and view manager the JS side relies on is registered. Where two packages both provide KDScan, the sweep one from the package list should win.

In setUp I take the host from RnHost.get(app) and then call host.addPackage for KDRouterReactPackage, RNPageControlPackage, BundleReactPackage, CommonReactPackage, NetworkReactPackage, PermissionReactPackage and GrayReactPackage. statusBarTakesThePageStyleJsAsksFor adds BarReactPackage on top before it calls KDStatusBar. Every test therefore works with a registration we build ourselves. A gap in what the host registers on its own goes unnoticed, because the test fills the gap before anything looks at it.

I plan to remove all the manual addPackage calls and the imports that only served them, and keep GrayLayout, which is still used. This relies on RnHost.get already building its modules and view managers from the app's package list. I expect it does, but I still need to check the host code. If it doesn't, the existing tests that call KDRouter, KDStatusBar and the rest will start failing, and that failure would be the right signal. I'd rather do this than keep the hand-built setup and add a separate check, because the hand-built setup is exactly what hides the problem.

I'll add one test that walks a fixed list of module names through getModules() and a list of view names through getViewManagers(). The modules are KDRouter, PageControl, UserService, KDCommon, KDPay, ShareService, KDPermission, KDImagePicker, KDLocation, MapSearch, KDStatusBar, KDNavigationBar, KDNetwork, DataAnalysis, KdBundle, CzbAudioManager and KDScan. The views are GrayView, the map views, KDPlaceChooseView, BVLinearGradient, SmartRefreshLayout and RNSVGPath. Each assertTrue carries the name as its message, so a failure says which entry is missing.

The tricky case is KDScan, which two packages both expose. Checking that the key exists isn't enough there. I'll also check that host.getModule("KDScan") is a SweepNativeModule, compared by simple class name, so that it's clear which registration wins. If the package order changes, or the host starts resolving duplicates differently, that assertion catches it.